The RMPay launches and the GPS settings prompt pass bare request-code numbers (99 for the fixed-route pay app, 98 for on-demand, 100 for GPS resolution) to the main activity. Nothing ties these numbers to the code that reads the results, so a typo or a clash would go unnoticed. The codes should have one named, shared definition on the activity so that senders and the result handler stay in step.

In this class, both the fixed-route launch near the top and the later "FIXED_ACTIVITY_START" launch call startActivityForResult on the activity from MainAnchorPoint.getAnchor().getRMMobileActivity() with a literal 99. The on-demand class uses 98 in four places, and the GPS code passes 100 to startResolutionForResult. The existing comment already says that 99 is shared with initialize, so a result cannot tell those two launches apart. Scattered literals make that kind of overlap hard to see.

I want each code defined once on RMMobileActivity, the activity that receives the results, with separate names for the fixed-route, on-demand and GPS cases. Every sender then refers to those names, and this file needs an import of RMMobileActivity. I am not folding this into the existing sender classes, because the receiving side is the natural owner of the dispatch values. I also keep the two fixed-route launches on the same code. Splitting them would change how results are routed, and that needs its own look at the result handler. Because of that, the comment about initialize still applies and should stay.

I still need to check that the new names carry the same numeric values as before, or that onActivityResult is updated to match. The other classes also need the import where it is missing. A test should confirm that each launch path passes the code the activity's result handler checks for, and that the fixed-route, on-demand and GPS codes differ from each other.